The GameMenu field that holds the chosen language is named savedIndex, and the catalog of available languages is held in a field called menuConfig. Neither name says what it is for, so anyone reading the first-start flow, the language list, or the save and load code has to trace the code to learn that both concern language selection. The names should state their purpose, with no change in behaviour.

Today savedIndex is a public static int that starts at -1 and is reset to -1 before loadSaveState. State 0 reads it: when a catalog exists and the value is -1, the menu goes to state 28 so the user picks a language. Otherwise it builds "/menutext_" plus menuConfig.values[savedIndex] plus ".utf8", loads the strings, and moves to state 27. drawLanguageList sets it from menuCursor. menuConfig is the LocalizedStrings list whose keys the language list draws. Both names hide their purpose, so I'm renaming them to languageIndex and languages. Since the field is public and static, the tests use it directly: MenuRulesTest, DemoModeTest, LanguageListTest and ProgressSavedTest all assign or assert it. They have to be renamed along with the field, or they won't compile.

This is a pure rename. The -1 sentinel, the reset before reading, the save round-trip and the catalog path string all stay exactly as they are. I'll check that the comments naming savedIndex are updated too. The tests already pin down the behaviour: the value round-trips through saveState and loadSaveState, resetProgress keeps it at 0, a missing record leaves -1 in demo mode, and a load with unsaved progress resets it to 0. With that coverage I only change the identifiers and none of the asserted values.